The beer stout glass, like the other glass types, gets its label, background, color and every animation frame id through lookup tables in an analytics package (CategoryPriorities, GlassIds, ThemeIds). That makes a purely visual class depend on analytics code, and the names hide which strings, drawables and colors are actually used. The glass should refer to the app's own string, drawable and color resources directly, so readers see the real assets at a glance. The images, their order, the theme color and the fallback behaviour must stay exactly as they are.

Right now BeerStoutGlass imports CategoryPriorities, GlassIds and ThemeIds from app.analytics and returns their fields everywhere. labelRes and backgroundRes come from CategoryPriorities. emptyRes, both branches of getIconRes and getFallbackIconRes, and the three companion arrays come from GlassIds. colorRes returns ThemeIds.beerColor. None of this has anything to do with analytics. A UI glass class is reaching into another package only to get resource integers, and field names such as beerStoutButton8 or beerStoutBackground never say which actual resource they stand for.

The fix is to import se.pelnoto.beer.R and reference R.string, R.drawable and R.color entries by name. I could keep the tables and just rename or move them. That would still leave a layer of constants whose only job is to repeat R, and anyone reading the glass would still have to jump to another file. Referencing R directly removes that hop and lets the resource system check names at build time. Label and background go to R.string.beer_stout_label and R.string.beer_stout_background. The background stays a string resource on purpose, because I'm not changing what kind of id backgroundRes returns in this pass. The color goes to R.color.theme_beer, and the class comment that mentions ThemeIds.beerColor has to say R.color.theme_beer instead.

Order matters more than names. defaultFrameIds runs default_0 through default_7, and buttonFrameIds runs button_0 through button_8. frameIds has to keep its shape: it starts with button_8, goes through frame_1 to frame_7, and ends with button_0. The companion comment promises that frameIds[0] matches getFallbackIconRes(true) and the last entry matches getIconRes(true). Both methods and the array have to switch to the same R.drawable names together, or that promise silently breaks. I'll also check that each old GlassIds field really pointed at the resource I'm now naming, since nothing forces them to line up, especially for fallback and empty.

The same rewrite applies to the sibling glasses in this package: BeerWheatGlass, BeerMassGlass, CognacGlass and probably others. Their list lengths differ. Wheat has seven defaults, eight buttons and falls back to button_7. Cognac falls back to button_5 and uses R.color.theme_cognac rather than theme_beer. So I can't copy one file's shape into another. Each keeps its own counts and its own fallback index.

Once no glass uses the analytics tables anymore, they might be dead or still used elsewhere. That needs a look before anything is deleted. I'm leaving them alone here. The drawables, strings and colors named here also have to exist under exactly these names, such as beer_stout_frame_1 or theme_beer, or the build fails. That failure is the check I want.

A test should pin the invariants rather than raw integers. For each glass, getFallbackIconRes(true) equals frameIds[0] and getIconRes(true) equals the last frameIds entry. getIconRes(false) equals the first default frame. The array lengths match today's counts, for stout eight defaults, nine buttons and nine frames. colorRes for the beer glasses equals R.color.theme_beer. A side-by-side check that each glass returns the same ids the old tables gave would catch a wrong mapping, if the tables are still around to compare with.